Three of the checked-in data-binding Impl classes carry names unrelated to the layout they bind. The one for fragment_screen is called VideoListBindingImpl, fragment_trim's is VideoTimelineBindingImpl, and item_music's is VideoItemBindingImpl, even though they extend FragmentScreenBinding, FragmentTrimBinding and ItemMusicBinding. This makes them hard to find and easy to confuse. Each should be named after the binding it extends, and DataBindingUtil must keep resolving all three layouts correctly.

DataBinderMapperImpl keeps IMPL_BY_LAYOUT, a map from layout name to an Impl class name stored as a plain string. DataBindingUtil creates the mapper and asks it for the binding of an inflated layout. Most entries follow the binding's own name. The class comment admits that three do not: fragment_screen, fragment_trim and item_music point to the Video* classes. The fix is to rename those three classes, including both constructors in each, after the binding each one extends. I prefer this to leaving the names alone and only documenting the mismatch, because the names are what mislead people. Because the map holds strings, the compiler cannot tell me if an entry no longer matches a class. The class is probably loaded by name, so a stale entry would fail only at runtime, when that layout is inflated. All three strings have to change along with the class renames, and the comment that mentions three oddly named classes has to go.

I will leave the other entries untouched, including view_permissions → PermissionsBindingImpl. I still need to search the project for any other direct use of the three old class names. A test should inflate fragment_screen, fragment_trim and item_music through DataBindingUtil and check that each returns a non-null binding of the matching renamed Impl type. Ideally it also checks that every name in IMPL_BY_LAYOUT resolves to an existing class.